In the Wi-Fi QR code scanning fragment, the inner executor class is named `MyExecutor`, which says nothing about what it does. Readers have to open the class to learn that it posts work to the main looper. Give it a name that states this, so the threading of the image analyzer is obvious where it is set up.

The fragment builds an `ImageAnalysis` and calls `setAnalyzer` with an instance of the inner class `MyExecutor`. That class wraps a `Handler` on `Looper.getMainLooper()`, so every analyzer callback, along with the reads and writes of `isScanEnabled`, runs on the main thread. The comment beside `setAnalyzer` exists only to explain this, because the class name does not. I am renaming the class to `MainThreadExecutor` so the call site explains itself, and I am updating the comment to use the new name.

This is a rename only. The handler, `execute`, and the analyzer logic stay as they are, so behaviour should not change. Another option is to drop the class and use a main-thread executor from the framework. I am not doing that here, because it would change more than naming. I still need to search the project for other references to `MyExecutor` and update them too. No new test is needed beyond confirming that the project compiles and scanning still works.